Code written against the shared `app.logging2.Logger2` logging interface cannot use the app's own `Logger2` object, because the object does not implement that contract. Those callers need a working logger. The app's `Logger2` should serve as that interface wherever code names it. Calls made through the interface should end up in the same place as today's calls, with the same tag handling and stack traces. Existing callers of the object must keep working unchanged.

Today `Logger2` is a plain object. Every call takes a source and a vararg of parts and funnels into `write(level, source, parts)`. A `Throwable` among the parts is logged with its stack trace. The interface's methods (error, warn, debug, info, logException, fatal, verbose, trace, notice) take a String tag, sometimes a throwable, and String varargs. Nothing bridges the two, so code typed against the interface has no implementation to receive. I could write a separate adapter class, but making the object itself implement the interface keeps one logger and one entry point. Each override can be a one-line delegation to `write`.

For the mapping, most levels are direct. fatal goes to `Log.ASSERT`, trace to `Log.VERBOSE` and notice to `Log.INFO`, since Android has no exact equivalents. The throwable is appended after the message strings so it becomes one of the parts. In logException I put the exception first, to match how the existing `logException(source, parts)` is usually called. There is an overload subtlety: a call like `logException("tag", ex, "msg")` now resolves to the more specific interface override. That is fine because it produces the same level and part order. Two things still need a look: the interface's exact signatures and return types must match, and `tag()` should pass a String source through as-is.

A test should call each interface method through an `app.logging2.Logger2` reference and check the chosen Android level. It should also confirm the tag is preserved and the throwable's stack trace is emitted. Calls to the object's existing methods should still behave as before.